In FSFormletHandler, the static helpers getFormParameters and executeForm keep the form they load from a path in a local variable named hecf. The name is unclear and says nothing about what the variable holds, a Form. This makes the methods harder to read and review. The local should be named for what it is, consistently in both methods. Behaviour must not change: same reading, same null handling, same calculator setup and same execution result.

Both methods load a Form with FormIO.readForm(FRContext.getCurrentEnv(), path) inside a try block and then bail out if it is null. getFormParameters returns an empty JSONArray in that case and executeForm returns null. Otherwise getFormParameters reads the form's parameters. executeForm sets the form as the calculator's TableDataSource.KEY attribute, passes it to dealWithChart, wraps it in a FormSessionIDInfor and hands it to NewFormToWBExecutor. Throughout, the local is called hecf. It is unclear what that abbreviation stands for, and a reader has to check the declaration to learn it is just the Form.

I'm renaming the local to form in both methods. The type already says Form and nothing else in either method competes for that name, so it reads naturally. I considered a longer name like loadedForm, but that adds nothing. Renaming only one method would leave the pair inconsistent, so both change together. The variable is method-local, so nothing outside these two methods refers to it. No callers, signatures or other files need to change.

It has to stay a pure rename. The null checks keep the same early returns. The two methods still handle exceptions differently: one goes through the logger and the other uses printStackTrace. I'm leaving that alone here. Every use site has to switch, including the calculator attribute, the dealWithChart call, the FormSessionIDInfor constructor and the execute call, or the code won't compile. That makes the compiler a sufficient check. If tests exist around these helpers, they should still show an empty array or null for an unreadable path and the same results for a valid form.